The add-funds flow can validate a coupon, but it has no way to show the user how they can pay or to start the payment itself. Once a payments transaction exists, the app needs to list the payment methods available for that transaction. After the user picks a method and bank, the app needs to submit the payment and get the result back in the same result form the other add-funds calls use. Without this, users cannot finish topping up their funds from inside the equity funds screens.

Today the add-funds repository only builds the coupon request. It looks up a URL through gtmHandler.getEquityUrl for the FUNDS module and posts a JsonObject whose field names come from constants in the companion object. Those constants carry a comment warning that they are the wire field names. Nothing on the repository interface or the Retrofit service covers payment options or payment submission, so both calls have to be added end to end: to the domain interface, to the service, and to the implementation.

I'll follow the coupon call's pattern rather than introduce typed request classes. Both URLs come from GTM under the "BASE_URL_API_PF" base, using the "FUNDS_ADD_PAYMENT_OPTIONS" and "FUNDS_MAKE_PAYMENT" keys. Whether those keys are actually configured still needs a look. The payment-options URL is a format template, so the transaction id fills its placeholder through format(txnId). That call becomes a plain @GET taking the whole @Url, not a query parameter. The payment submission is a @POST with a JsonObject body. Its keys "paymentsTxnId", "paymentMethodId" and "bankId" live next to the existing constants, so the JSON contract stays in one place. Both responses go through convertResponseToResult and are mapped with toDomainModel on the DTOs.

As for edge cases: if the response body is null, or it has no paymentMethods, the options call yields a null list instead of throwing, so the return type is a nullable List. Callers must handle null separately from an empty list. The make-payment mapper also uses a safe call on the body. How a null body surfaces against the non-null MakePaymentResponse type depends on convertResponseToResult's signature, and I need to check that before relying on it. If the configured options URL had no placeholder, format would probably just ignore the id, and the request would quietly hit the wrong path. That is a configuration risk worth remembering.

Tests should pin down the options URL with the transaction id substituted, and the exact JSON keys and values posted for a payment. They should check that each paymentMethods entry maps to a domain item in order, and that a null data payload produces null for options rather than an error.